The code looks up view ids through `R.ViewIds.*`, not the standard `R.id.*`. Generated ViewBinding classes and the fragment and widget code all refer to ids this way. The references should use the normal Android resource id class so that id lookups resolve the same way everywhere.

In `MkFragmentCryTranslatorBinding.bind`, each required child is found by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. If a child is missing, the code breaks out of the `missingId` block so the failing id can be reported. That applies to the action bar, the card background and the status bar. Why `ViewIds` was used is unclear. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve or drift from the real ids. The fix is to point every lookup at `R.id.<name>` and keep the names, the control flow and the error reporting exactly as they are.

I'm renaming only the class qualifier. I'm not regenerating the bindings or adding an alias class, because that keeps the surface minimal. The same substitution has to go everywhere `R.ViewIds` appears: the other binding classes, `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar` and `PullToRefreshViewPager`. A project-wide search should confirm that nothing still references `R.ViewIds`. A compile plus an inflate-and-bind test for this fragment layout would show that all three views resolve.